On the plan map screen, if the plan JSON fails to parse, the progress dialog stays on screen and blocks the user indefinitely. Separately, the stage-four "directly moving" message has no space between "participants" and "will", so it reads as "participantswill". Both should be fixed.

The method that parses the plan JSON can throw a JSONException. When it does, the catch block only prints the stack trace. The progress dialog shown while loading is probably hidden only on the success path, possibly once the next fragment is set up in manage_container. On a parse error, nothing calls hideProgressDialog, so the spinner never goes away. The fix is to call hideProgressDialog in that catch before printing the trace. I am not using a finally block, because the success path may hand the dialog off elsewhere and I don't want to change that timing. I should still check that hideProgressDialog does nothing harmful if the dialog is already gone.

The text bug is simple. In the stage_four case, dm3 joins the closing font tag directly to "will play in" with no space. The dm2 and other cases should be checked for the same problem. A test should send malformed JSON and assert the dialog is dismissed, and should check the rendered stage_four text contains "participants will play in".